The two calls to pabp209 in pabp261backup no longer match what pabp209 expects. It now takes an extra string holder in third position, so this procedure fails to build. Both calls should be brought back in line so the backup keeps working and the descriptor range and type still come back into the right fields.

Right now pabp261backup calls pabp209 in two branches, each time with six arguments. In each call the first two holders carry the descriptor start and end, the third carries the type, followed by plrKeys, the short key count and an overflow flag holder. Afterwards it copies the holders back into plrDesStart, plrDesEnd and plrTypeAux. The holder arrays are deliberately reused with different roles in each branch. pabp209 now wants a further String[] between the end value and the type, so the argument list is out of step. This caller has no use for what pabp209 puts there.

I could reuse one of the existing holders for the new slot. But strHolder1, strHolder3, strHolder4 and strHolder5 are already spoken for in both branches, and whatever pabp209 writes back would overwrite a value that gets copied into a field right after. So I pass a fresh one-element array holding an empty string in both calls and ignore its result. The other arguments and the copy-back lines stay exactly as they are. Any other callers of pabp209 probably need the same fix and still need a look. A test should check that, in both branches, plrDesStart, plrDesEnd and plrTypeAux come back from the same holders as before.